In HomeFragment, the two fields holding the ACache keys for the home screen are named url1 and url2. Yet they hold no URL. They are the strings "homeflash" and "homecategories", under which the last good banner and category responses are stored and later read back on error. The names mislead anyone reading the caching and offline-fallback code and invite mixing up the two. The fields should be named for what they hold, and the cache contents and behaviour should stay exactly as they are.

Right now HomeFragment stores the category body under url2 once a successful response has non-null data. It stores the banner body under url1 only when HomeFlashDTO parses and getError() returns 1. In onError, case 0 reads url2 and replays it through processData if it is non-empty, and the banner branch reads url1 and replays it through processData1. The class also has a field named url, so url1 and url2 look like endpoint addresses when they are really cache keys. That misreading is the whole problem.

I'll rename them bannerCacheKey and categoryCacheKey to match what each caches, and keep the string values "homeflash" and "homecategories" unchanged. Changing the values would orphan whatever users already have in ACache, and after an upgrade the first offline load would show nothing. I'd also rather keep them as instance fields than turn them into shared constants. Home1Fragment uses different values ("homeflash1", "homecategories1"), and in that fragment the second key backs statistics, not categories, so a single shared name would be wrong there.

Home2Fragment and Home1Fragment use the same url1/url2 pattern, so I'll rename them in the same way. In Home1Fragment the second key becomes statisticsCacheKey, and any comments that mention url1 or url2 get updated too. The edit is purely a rename, and the compiler will catch any reference I miss. Any test should pin that the stored keys stay the same: a successful category load writes under "homecategories", a banner with error 1 writes under "homeflash", and onError replays both from those keys.